Tracking reports across the app, including the video-call reports for call state, seats, stream pull and push, and stream errors, fill the "userid2" field with the signed-in user's identifier. They read it through an AccountManager accessor that is being retired in favour of a single, consistently named account API. Until every caller moves over, the old accessor cannot be removed, and the codebase keeps two ways of asking for the current user. The goal is for all of these reports to use the account API's current accessor while sending exactly the same user identifier values as before.

Every tracer in this reporter starts with the same pattern: build a BaseTracer with DualTracerImpl.newTracer for its table, then put "userid2" from AccountManager.getInstance().getUserId(). That holds for the call-state report, the seats report, the private pull helper, and the push path. reportStreamError passes getUserId() as the first argument to error(). So this class has five call sites on the old accessor, and none of them do anything but read the current user id.

AccountManager is being moved to a renamed surface: getAccountId for the id, and in other places isLoggedIn and getCurrentInfo replacing isLogin and getAccountInfo. Leaving callers on getUserId blocks dropping it. The most direct fix is to swap each call to getAccountId. I could instead pass the id in from callers, or cache it in a static field here. Both would change semantics, because a cached value goes stale across logout and login, and both add more churn than a rename calls for. The tracers read the account at report time, so calling the new accessor in the same spot keeps that behaviour.

The main edge case is the no-user state. I probably need to check that getAccountId returns the same thing getUserId did when nobody is signed in, whether that is an empty string or null. Tracer fields like liveid2 are null-guarded here, but userid2 never was, so a change in null handling would show up in the reports. reportStreamError's other arguments and the error() signature stay as they are.

This is part of a sweep. BeautyCommonReport, LiveCommonReport, NotificationCommon, FollowFra, VideoFeatureOperationCard, DivideResultRunnable and RichNoticeSettingAct all make the same swap, and FollowFra also uses it in uid equality checks. A search for remaining getUserId callers should come before the old method goes. A test should pin down that with a stubbed signed-in account, each VCallReporter path puts the same userid2 value as before, and that error() receives that id from reportStreamError.